Tests leak location state into each other. The city manager is a singleton that outlives a test, so a fixed location client and coordinates set by one test stay in place for later ones. Results then depend on test order. Every test should start from the app's default location state, with no known position, whatever ran before it.

Right now `locateAt` uses reflection to put a `FixClient` into the private `client` field of `CityManager.getInstance()`, and nothing ever puts the normal client back. Because the manager is a process-wide singleton, the injected client and any latitude and longitude it set carry over into later tests. `ZxFragmentTest` and other screens may then act on a located user when they should not, and that changes what they show and which events they post. I want a reset in the `@Before` that puts back a plain `LocationClient` built on the Robolectric application and zeroes both coordinates. To avoid two copies of the reflection, I'll move the field access into one private helper that both `locateAt` and the reset use.

`pauseFrames` has to declare `throws Exception`. `ZxFragmentTest.open` should call the same reset, since it builds its own host. Events posted by earlier pages can still reach the shared list, so some assertions elsewhere should stop relying on the last event. Instead they should look for the event they expect. A test should check that a fragment opened after a located test sees no position.